The delivery progress screen builds its root modifier through `r2_2.b`, an opaque helper with an unclear name. Nobody can tell from the call what it adds. The screen should keep its content clear of the status bar using standard, readable Compose inset handling, so the layout is easy to understand and maintain.

`ProgressContent` currently passes `Modifier.background(getColors().background.primary)` into `r2_2.b` and chains `verticalScroll` onto the result. The name says nothing about what it does. Judging by how the other screens use it, it probably applies status-bar inset padding. I want to replace it with a direct `statusBarsPadding()` call and import that from `androidx.compose.foundation.layout`. Then the `y.r2_2` import goes away.

Order matters, because anything `r2_2.b` appends lands right after the background. So I place `statusBarsPadding()` after `background` and before `verticalScroll`. That way the primary background still paints behind the status bar area, and the scrolling column starts below it. Putting the padding before the background would leave the inset area unpainted. The other screens that use the same helper need the same substitution, each keeping its own chain order. A UI or screenshot test should check two things: the nav bar sits below the status bar, and the background still fills behind it.